In the action reward rule editor, changing a rule's action type keeps whatever target was already picked, even when it is of the wrong kind. A block target can end up on an entity rule. Switching between types that share a target kind should keep the target. Switching to a type that needs another kind should clear it back to "Any".

The action type button's callback in ActionRewardEditorScreen writes the new value to the rule straight away, because method_25426 and getTargetDisplayName read rule.getActionType(), not the button. It then calls method_41843 to rebuild, but it never touches selectedTargetId. A target picked for one type therefore survives a switch to a type whose targets are a different kind. My fix is to check, in that callback and before setActionType, whether the old and new types take compatible targets. If they do not, I reset selectedTargetId to the empty string. I check compatibility rather than always clearing, so that going from Break Block to Place Block keeps the chosen block. areTargetsCompatible needs a look, or needs writing, so that it groups the types by target kind.

The test in ActionRuleEditorTest has to pin down both paths. First it picks iron_block while the rule is on Break Block. Clicking Break Block moves the type to Place Block, and iron_block should still show. Clicking Place Block then moves it on to the next type, probably an entity one. There the target button should read "Any" again before wolf is chosen and the rule is saved.